The customer-category message class in the board protos does not build against the protobuf Java runtime. It imports the descriptor type under a name the library does not provide. It calls stream methods with short, unclear names (single letters) that do not exist on the coded input and output streams. Its builder cannot reach its constructor, and its parser is a raw type. The class should compile against the standard protobuf API and keep exactly the same wire format for the name, id and optional parent id fields. The sibling message classes have the same problems.

Today the class imports Descriptors$Descriptor, which is not a class that Java source can import. getDescriptor also returns that type. The parsing constructor reads tags with input.a() and reads the id and parentId varints with input.g(). writeTo calls output.a(2, id_) and output.a(3, parentId_). getSerializedSize adds CodedOutputStream.e(...) for the same two fields. None of these single-letter methods are part of the public CodedInputStream or CodedOutputStream API, so the file cannot compile. The meaning is clear from the surrounding code and comments: tags 16 and 24 are int32 varints, the loop ends on tag 0, and the size is computed per field. So each call maps directly to readTag, readInt32, writeInt32 and computeInt32Size.

The constructor that takes a GeneratedMessage.Builder is private. The builder lives in its own class, BoardProtos$CustomerCategory$Builder, and its build step probably needs to call this constructor. A private constructor in another top-level class cannot be reached from there. I make it package-private rather than public, so construction still goes through the builder within the package. The static PARSER is declared as a raw Parser even though it is built from AbstractParser<BoardProtos$CustomerCategory>. Giving it the type parameter lets the parseFrom helpers return the message type without unchecked casts.

I am not changing any behaviour. The size calculation has to match what writeTo emits, so writeInt32 and computeInt32Size must be used as a pair for both fields. Otherwise memoizedSerializedSize would disagree with the bytes written. Negative ints are a case to keep in mind, because the int32 encoding for them is long. The presence bits stay as they are: 0x00000002 for id and 0x00000004 for parentId. An absent parentId still reads as 0 with its bit clear, as the comment on tag 24 warns. The name field already goes through writeBytes and getNameBytes and needs no change.

The same fixes are needed in the other BoardProtos message classes. That covers the descriptor import, the stream calls, the constructor visibility and the typed PARSER. CompetitionProduct also needs writeMessage for its nested category, and ProductCategory needs readBytes for its name. Classes that import nested types with a dollar sign, such as UnknownFieldSet$Builder or GeneratedMessage$FieldAccessorTable, should refer to them as nested types. I still need to check the Builder classes and BoardProtos itself, in case they rely on the same names.

A test should build a CustomerCategory with name, id and parentId set, serialize it, and parse it back through PARSER. Every field should match, and getSerializedSize should equal the length of the produced bytes. A second case should leave parentId unset and confirm that its presence bit is clear after the round trip. A third should use a negative id to exercise the longer varint encoding. Parsing input that carries an unknown field should keep that field in the unknown field set.